The settings activity opens each of its pages (LED colour, door lock, LED brightness, speaker volume, rename, device information, motion detection, chimes, image quality, partition list and the settings summary) by building fragment transactions through a type and methods with unclear names: a_2, e, g and o. It also imports ActionDispatcher from a listeners package. Sibling activities are moving to the standard AndroidX fragment transaction API and a single action package for ActionDispatcher. This activity should do the same, so that it compiles against the shared interface and its navigation code can be read and maintained. Page behaviour must not change.

Today every page-opening method in PelvovikSettingsActivity follows the same steps. It sets the toolbar title and wires the fragment's callback, usually settingsRequest and for the lock page flowNavigator. Then it constructs an androidx.fragment.app.a_2 directly from the fragment manager, calls e with the container id, the fragment and a tag, and finishes with g. The helper that re-creates a fragment from saved state builds the same object from fm, calls o on the old fragment, and then g. Reading the call shapes, e is a replace with a tag, o is a remove and g is a plain commit. The names themselves are unclear, and constructing the transaction class by hand ties this file to a type that is not the public AndroidX surface.

The need comes from two directions. The activity implements ActionDispatcher, and that interface now lives in the action package, which the other activities are switching to import it from. The import must move from listeners to action, or the class no longer resolves its own interface. Second, the other activities are switching to fragmentManager.beginTransaction() with replace, remove and commit. Leaving this file on a_2 would keep one odd pattern alive for no reason.

I am keeping the change mechanical. Each page method gets its transaction from beginTransaction() on the same manager it passed to the a_2 constructor. It calls replace with the same container id, fragment and tag string, and commits. I could chain the calls or pull the eleven copies into one helper that takes a fragment and a tag. That would shrink the file, but it would mix a refactor into a rename and make review harder. For now I keep the explicit local variable typed as androidx.fragment.app.FragmentTransaction. I also keep the existing tag strings exactly as they are, even the ones that look like class paths. Other code probably looks fragments up by those tags, and that needs a check before anyone renames them.

The commit variant matters. Elsewhere, h maps to commitAllowingStateLoss and g maps to commit. This file only ever uses g, so every call here becomes commit, not the state-loss variant. Switching would silently change how these pages behave after onSaveInstanceState, which is not what this task is for.

The re-instantiation helper needs care about ordering. The saved state is applied with setInitialSavedState on the new instance before it is ever added. The old fragment is removed in its own committed transaction, and only then is the new instance returned for the caller to add under the same tag. I keep that sequence and only swap o for remove and g for commit. The exception path still wraps failures in a RuntimeException naming the fragment class. Toolbar titles stay as they are, including the one page that uses the resource-id overload of setTitle.

For tests, I want each page method to pin three things. The expected fragment type must end up in the container under its exact tag. The toolbar must show the right title. The fragment's callback field must point back at the activity. For the re-instantiation helper, a test should check that the original fragment is removed from the manager, and that the returned instance is a new object of the same class carrying the saved state. A compile-level check that the activity still satisfies ActionDispatcher from the action package covers the import move.